After a Google sign-up attempt finishes, whether it succeeds or fails, the sign-up screen's loading overlay should be hidden so the user is not left looking at a stuck placeholder. The observer currently hides a view under the binding name that no longer matches the layout.

In GoogleSignUpObserver2, both onError and the success path hide activity.binding.loadingView, then cancel the animator and restore the Google button (alpha back to 1.0 on error, empty text on success). The layout's binding now exposes that loading overlay as rlPlaceholder. Other screens are being moved to their bindings' current view names in the same way (for example, enrolledCourses.cvViewMore1 and lineSeparator in the category filter tasks). So the cause is probably just a stale reference, and the fix is to point both call sites at rlPlaceholder rather than keep an alias or look the view up by id.

The order of the steps stays as it is. The dismissal of the progress dialog is still wrapped in try/catch, so a failure there does not skip hiding the placeholder. On success, userInfo.getClass() still runs first, so a null profile throws before anything is hidden. Any other use of loadingView on this activity still needs a look. A test should check that rlPlaceholder is GONE after both onError and onNext with a valid profile.